When the rank list or award list response arrives without its data object, or fails to parse, the screen gets neither a success nor an error callback. The loading state then never resolves and no error is shown. The view should be told of the failure, with the matching request code, in these cases.

In the rank-list request handler, a successful response is parsed with Gson into NRankListBean and then read through getData().getRankList(). If data is missing, that chain throws a NullPointerException. The surrounding catch only prints the stack trace, so mrankListView receives neither onSuccess(0) nor onError(0). The award-list handler (code 3) has the same shape with AwayListBean and getUserAwardList(). The comments above both chains even say the view gets no callback. The view is probably waiting for one of the two callbacks to stop loading or show a message, so swallowing the exception leaves it stuck.

I could add null checks before each getData() call. But the catch already covers that case and also covers Gson parse failures, so the simplest complete fix is to call onError with the matching code inside each catch. I'll also update both comments. One edge case still needs a look: if an exception were thrown after onSuccess has already run, the view would get both callbacks. Tests should feed a response body that has no data field and confirm that onError(0) fires for the rank list and onError(3) fires for the award list, with no onSuccess call in either case.